The UI tests wait out the one-second double-click guard by actually sleeping, with the delay repeated in many places. That makes the suite slower than it needs to be and ties it to the real clock. I want repeated taps in these tests to get past the guard without any real waiting.

Before a second tap on the same view, this test calls MessageJobsTest.waitOutDoubleClick. That method sleeps NoDoubleClickListener.MIN_CLICK_DELAY_TIME plus 100 ms, because the listener reads the wall clock. It happens twice here, before each press of date_btn_ok. The first press should give the toast "结束时间不能在开始时间之前！" and the second should close the dialog. Other tests do the same job with bare Thread.sleep(1100) or their own sleep. I'm removing waitOutDoubleClick from MessageJobsTest, so this file has to stop calling it.

Everywhere it occurs, I'll replace the wait with a single call, Backend.later(), next to the existing Backend.settle. It probably moves the guard's notion of time forward, so the listener may need to read a clock the tests control. That still needs a look. The test should still check that the second date_btn_ok press is accepted, the dialog closes, and no stray call is dispatched after the rejected first press.